On the necco screen, back navigation calls an unclearly named method, b(), on the interstitial ad. The share icon uses its own listener, while the other car screens do the same job separately. Back should clearly show the interstitial, and share should behave the same on every screen.

Today necco's onBackPressed calls super.onBackPressed() and then interstitialAd.b(). It is unclear what b means, and the same call is repeated in nbrezza, ncelerio, ndzire and the other screens. I am renaming the call to show() in every activity and in the back-click listeners, such as SwiftBackClickListener, so the intent is readable. I am keeping the order as it is. show() still runs after super.onBackPressed(), when the activity is already finishing, and the existing comment notes that interstitialAd is set in onCreate.

The share icon R.id.sh is wired to NeccoButton2Listener, one of many per-screen share listeners. These are probably copies of the same logic, so I am pointing every screen at one ShareClickListener. That needs a check first: I must confirm that no screen's listener differs, and then remove the old classes that become unused. A test should check that back calls show() on the interstitial and that tapping share on necco behaves exactly as it does on the other screens.